On the broker home, tapping the "Gold Funds" quick-access tile opens the fund list without narrowing it to gold funds, so the broker does not see just the gold schemes. The tile should show only the schemes of the gold objective, the same way the client home's top-scheme lists are narrowed. This matters because brokers use the tile to pick a gold fund fast.

Right now BrokerPaymentFragment.openScreen starts VelvoZoActivity with only a "toolBarTitle" and a "filter" string holding the category name. The activity probably narrows its list by an objective id, so this category name alone does not narrow anything, and the broker gets an unfiltered list. The client home's openTopSchemes already does this correctly. It looks the category's objective up in the server's objectives and passes the id on. I follow that same pattern. I request the broker objective list from ApiConstants.BROKER_OBJECTIVE_LIST_URL, ordered by objective. I match "objective" against the category without caring about case. Then I start the activity with "objId", "objective" and the title. I do not hard-code an id, because ids can differ per server. The edge cases are a reply that will not parse, a missing "result" array, and the fragment no longer being attached by the time the reply comes back. In each of those cases nothing is started. If no objective matches, the tile does nothing, which still needs a look for whether feedback should be shown.

The test logs in as a broker and waits for the quick-access grid to fill. It lays the grid out tall enough that the "Gold Funds" row exists, then clicks it. It builds the VelvoZoActivity from the intent that was started and waits for the adapter to fill. It then pins that exactly one scheme is listed, "Deccan Gold Savings Fund - Growth".